The city competition HUD dialog never appears: it is configured with its image, touch-outside behaviour and screen height, but nothing ever puts it on screen. Its dismiss listener is also never told when the HUD closes it, so callers miss the close event.

In CompeteCityHUD, the method that builds cityDialog sets the bitmap, turns off cancel-on-touch-outside and passes mScreenHeight, then returns. The dialog is never shown, so the later isShowing check in the dismiss path is never true and nothing happens. The fix is to call show() once all that setup is done, so the dialog opens fully configured. In the dismiss method, the dismiss goes through only when the context is non-null and, if it is an Activity, not destroyed. Inside that guard I want to call mOnDialogDismissListener.onDialogDismiss() right after cityDialog.dismiss(), checking the listener for null first.

I'm placing the callback there instead of hooking the dialog's own dismiss event. That way it fires only when this HUD actually closes a dialog that is showing. When the context is no longer valid it does not fire, though the reference is still cleared after the guard. I still need to check whether any caller already treats dismissal as done some other way, because that could now run twice. A test should check that the dialog is showing after the build method returns. It should also check that the listener fires exactly once on dismiss, and not at all when the dialog was not showing or the Activity was destroyed.